DeviceUtility looks up the app's build version and bundle identifier through a helper class in the unnamed package, PackageHelper. That ties this Unity Android plugin to an odd, hard-to-maintain dependency. The same values should come straight from the standard Android PackageManager, so that the class builds and works without that helper.

Today the build version getter sets the public currentActivity field from UnityPlayer.currentActivity and then calls PackageHelper.getPackageInfo, passing the activity's PackageManager, its package name and flags 0. It reads versionName from the result. The bundle identifier getter does the same thing but reads packageName. From the call sites the helper probably just forwards to PackageManager.getPackageInfo. It still needs a look to confirm it adds no extra handling. If it does only that, calling currentActivity.getPackageManager().getPackageInfo(currentActivity.getPackageName(), 0) directly gives the same values. That lets me drop the import of unnamed.PackageHelper.

Both call sites already sit inside try blocks that catch Exception and log a warning. So NameNotFoundException from the direct call, or a null currentActivity, is still caught and logged as before. The other files that change probably remove PackageHelper itself. I should search the project for any remaining users first. A test should check that versionName and packageName still match what PackageManager reports for the running app.